When a user places an order or pays, the request can take a while. If the screen turns off or the phone goes idle, the CPU may sleep and Wi-Fi may drop in the middle of it. The payment then stalls or fails, and the user is left unsure whether it went through. While an order or payment is in progress, the device should stay awake and keep Wi-Fi connected. Both should be let go once the work ends. Other screens also need a simple one-button notice that can just close when no action is given.

Today the loading entry point in PaymentOrderActivity sets isLoading, posts message 0 to timerHandler after 500 ms and shows loadingImage. Nothing keeps the device running while the request is out, so a sleeping CPU or a Wi-Fi radio entering power save can cut the payment off. I hook the wake-up into that entry point because every order or payment passes through it. A window flag such as keep-screen-on would not help, since it only holds the screen while the activity is in front.

I take a PARTIAL_WAKE_LOCK and a WIFI_MODE_FULL Wi-Fi lock. Both are created lazily, and the WifiManager comes from the application context so the activity is not retained. Either system service may return null, so each lock is checked before use. Wake locks are reference-counted by default, and showLoading can run more than once. I therefore acquire only when the lock is not already held, so one release is enough. The wake lock gets a 10-minute timeout as a backstop, but the Wi-Fi lock has none. A missed release would leave Wi-Fi pinned, so the release methods have to be called wherever loading ends, on failure paths and when the activity is destroyed. Those call sites still need a look, including in other classes, which is probably why the release methods are package-private and final. The manifest probably also needs the WAKE_LOCK permission and Wi-Fi permissions, which I have to confirm.

The one-button dialog stores its result in infoDialog through DialogHelper.createInfoDialog. Its button text comes from the numeric resource id 2131231105, whose meaning is unclear and should be checked. Whether a null listener really just dismisses depends on DialogHelper and needs verifying.

Tests should check three things. Repeated loading holds each lock only once. Releasing a lock that is not held does not throw. Neither lock is held after the flow completes or fails.